The generated data-binding classes for our list items (the book bar recommendation item and its siblings, such as the attention-update, book bar and author-detail items) refer to the data binding runtime through one-letter class and method names like `l`, `d`, `a`, `c` and `h`. These names do not match the library's public API (`ViewDataBinding` and its methods), so the classes cannot build against it, and nobody can tell what they do. Each binding should use the library's real API and behave exactly as before: the same texts are filled in and the same click handler runs.

Today `ItemBookbarRecommendListBinding` extends `android.databinding.l` and implements `android.databinding.b.a.a.a_2`. Its constructor takes an `android.databinding.d`, gets its view slots from an overloaded `a(...)`, tags the root with `a(root)`, creates an `android.databinding.b.a.a(this, 1)` as the click listener, and then calls `d()`. It overrides `d()`, which sets `dirtyFlags` to 4 and calls `h()`. It also overrides `e()` for pending bindings, `a(int, Object)` for variables, `c()` as the binding pass, and `a(int, View)` as the click callback. Text is written through `android.databinding.a.c.a`. I can't tell what any of these names mean from the names themselves. Four different methods are all called `a`, and only their signatures tell them apart.

The problem is that these names do not exist on the library's base class. Every `@Override` on `d`, `e`, `a` and `c` fails to compile, and so do the type references. `ViewDataBinding` also declares `onFieldChange` as abstract, and this class has no such method at all. The class observes no fields: the constructor passes 0 to `super`. So the right implementation is an empty switch that returns false.

I map each name to the library member that has the same role. `a(bindingComponent, root, 11, ...)` becomes `mapBindings`, and `a(root)` becomes `setRootTag`. `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, `a(int, Object)` becomes `setVariable`, and `c` becomes `executeBindings`. `h` becomes `requestRebind`. The click pair becomes `generated.callback.OnClickListener` with `Listener._internalCallbackOnClick`, and the text writes go to `TextViewBindingAdapter.setText`. I could instead keep the short names and put a thin adapter base class between the bindings and the library. I don't want to, because the overloaded `a` would stay ambiguous and the indirection would add nothing. A direct rename keeps every method body the same.

The rename must not touch the logic. In this class, bit 0x1 is `postsInfo` and 0x2 is the handler, which is the reverse of the sibling bindings. The text is rewritten under mask 0x5, and the listener is attached only on the full-rebind bit 0x4. I keep that order as it is and don't bring it in line with the siblings. The variable ids 27 and 44 stay the same, and so does the callback source id 1. `bind` keeps its check against `"layout/item_bookbar_recommend_list_0"`, and only its parameter type changes. `TextViewBindingAdapter.setText` probably skips writes when the text is unchanged. That should not change what the user sees.

The same mapping has to go into every sibling: `ItemAttentionUpdateBinding`, `ItemBookbarBinding`, `ItemAuthordetail2Binding`, and the other bindings built the same way. Each one gets the empty `onFieldChange`. In the attention-update binding, a comment still says clicks call back into `a(int, View)`. That comment needs a look. Whatever creates these bindings, probably a central mapper or the `inflate`/`bind` helpers, also needs checking so that it passes `DataBindingComponent` and calls them by the new names.

A test should bind a view tagged with the expected layout tag. Right after construction, `hasPendingBindings` should be true. After setting `postsInfo` and running pending bindings, the title and nickname views should show its title and nickname. With a handler set, clicking the view that holds the listener should call `openPostHost` with that view and the current `postsInfo`. With no handler, the click should do nothing. A view with the wrong tag should throw a `RuntimeException` whose message starts with "view tag isn't correct on view:". Matching checks on one or two siblings would confirm that the swapped bit order in this class still works.